The banner failure handler on the latest/trending/popular "view all" screen is written against opaque types: it extends `s2.c_2`, overrides a method called `b`, and reads a field `error.b`. That makes it hard to read and ties it to types that are unclear. The handler should use the public Google Mobile Ads listener and error API, the named ad frame in the binding, and the shared analytics logger. Its behaviour should stay the same.

Today `LatestTrendingAdFailureHandler` extends `s2.c_2` and overrides `b(s2.j_2)`. When binding is present, it sets `adContainer` to INVISIBLE (4), so the layout keeps its space. It then reads `error.b` as the message, null-checks it through `X5.i.e`, and logs it through `g6.AnalyticsLogger.logAdFailure` with the screen name and "Banner". If binding is null, it calls `X5.i.k("binding")` and throws.

I'm moving it to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, with `getMessage()` replacing `error.b`. Sibling handlers such as ThemesBannerListener already log through `app.analytics.AnalyticsLogger.logEvent`, so I use that here instead of the `g6` call. The binding's ad view is now referred to as `adFrame`, matching the ViewAllThemes and ThemesForYou binding classes in this set. That rename has to exist in `LatestBinding` and its layout, and I still need to check both.

I'll keep visibility 4, not 8, because the comment notes that the space should be kept. I'll also keep the null-binding throw unchanged. The same conversion applies to the ViewAllThemes, Trending and ThemesForYou handlers, so all of them should move together.

A test should fire `onAdFailedToLoad` with a `LoadAdError` and check three things:
- the frame becomes INVISIBLE;
- `logEvent` receives the screen name, the message and "Banner";
- a null binding still throws.